The worker profile use case no longer builds against the types it depends on. The REST API, the API wrapper, the available-countries holder, UserProvider, LocalData and the AuthUser constructor now expose their members in a different form, and this class still uses the old accessor and parameter names. Until it matches, the module does not compile, and nothing that relies on it can build or run: loading the profile, editing school or email, deleting a skill, logging out. The profile behaviour itself should not change.

This class reaches its collaborators through accessor forms that no longer match them. It reads api.profile, api.salaryInfo and apiWrapper.citizenshipWithAvailableCountries as properties. It calls availableCountriesHolder.setCountries(...) and UserProvider's setCurrentSalaryInformation(null). It writes LocalData flags such as talentPoolVisible and groupsEnabled, and it builds AuthUser with the named arguments school and email. Those types now declare plain functions such as getProfile() and getSalaryInfo(), a mutable countries property, a currentSalaryInformation property, is-prefixed boolean flags on LocalData, and AuthUser parameters named education and username. Every one of those call sites fails to resolve. A neighbouring activity has the same mismatch with UserProvider.instance and getCurrentUser(), so this is probably a project-wide alignment and not a problem in this one file.

The fix is to use each collaborator in the form it now declares. I call getProfile(), getSalaryInfo() and getCitizenshipWithAvailableCountries() explicitly, in both zips and in the andThen step of deleteSkill. The countries holder and currentSalaryInformation become property assignments. The four LocalData flags in the logout path take their is-prefixed names. I could add compatibility accessors back on the collaborators so this file stays as it is, but that would leave two names for each member and hide the real API shape. Matching the declarations keeps one way to reach each value.

The AuthUser change needs the most care, because the names carry meaning. updateSchool now passes the school string as education, and updateEmail passes the email as username. The compiler accepts this once the names match, but the partial-update request only works if education and username are the fields the server reads for school and e-mail. I need to check AuthUser's serialization names before I trust it. The rest of this class's logic stays as it is: the zip order, the assignment to currentAuthUser, the profileCitizenship write, and the fire-and-forget logout call.

A test should pin down four things. After loadUserProfileWithAdditionalData, the holder holds the fetched countries and localData.profileCitizenship holds the citizenship. updateEmail and updateSchool send the value in the username and education fields. performLogout leaves isTalentPoolVisible, isGroupsEnabled, isBrandsFeatureEnabled and isFeedTabVisible false, and clears currentSalaryInformation. deleteSkill refetches the profile after the delete completes. The other files that use these collaborators still need a look for the same outdated forms.